TaskIndicator still calls the old names on the layout and view classes: setFont when it assigns the row font, and getName when it reads each task's label. Those classes have moved to new names, so this file needs to use them again to compile and keep showing task rows with the right font and label.

TaskIndicator builds one LayoutNode per item in taskList, sets its font to font3 and parents it to innerGroup. When it creates an entry, it copies the label from child.viewLink.getName(). The LayoutNode and view APIs this code relies on are being renamed across the project. The font-assigning setter is now called setAnchor, and the same switch appears at the font call sites in LoadingScreen and ActionPanel, while the font call sites in UnitStatsPanel and BattleHud switch from setStyle to setAnchor. The view's display name is read through getLabel. I keep the calls as they are and only change the names. The label is still taken once, when the entry is created, as the comment says. The call to taskList.setCount(entries.size()) stays as it is.

I still need to check that getLabel returns the same text getName did. A test should show that a newly created entry's label matches the view's label, and that the rows get font3.